The plan list in the upgrade-plan screen keeps each plan's validity in a field called planTypeList, but it really holds the plan's valid_duration, the number of days the plan lasts. The name misleads anyone reading how validityDays is set when a plan is chosen. The field should be named for what it holds. The awkward temporary array in loadSecondaryTaxes should also read clearly. Behaviour must stay exactly the same.

UpgradePlan declares planTypeList with the other plan lists and creates it next to planPriceList and planDiscountList. The plan-list response listener fills it from each object's "valid_duration". PlanSelectedListener reads it by position into activity.validityDays. So it is a list of day counts, not types. I'll rename it to planDaysList, matching the validityDays it feeds. Since the field is reached directly from those two listener classes, both must change with it, or the build breaks. The project-wide search for planTypeList still needs a look to catch any other reader. Order and position indexing stay the same, so selecting a plan still lines up id, price and duration.

In loadSecondaryTaxes, the code declares stempArray as an empty array in C-style syntax and then overwrites it at once with the split result. I'll make it one declaration, String[] ids = taxes.split(","), and leave the loop that adds each entry to secondaryTaxIdList as it is. The "{," stripping before it does not change either. Nothing here changes behaviour, so the check is a build plus a quick run. After picking a plan, validityDays should still match that plan's valid_duration. Loading secondary taxes should still fill secondaryTaxIdList with the same ids as before.